In the contract list screen, the method that turns a "yyyy-MM-dd" date into a Chinese-style date stores the month and day in variables named `format` and `format1`, which says nothing about what they hold. Rename them for readability, keeping the output and the fallback behaviour exactly as they are.

The helper splits the date string on "-" and strips one leading "0" from the second and third parts. It then joins the pieces as year + "年" + month + "月" + day + "日". Any exception, such as an index error on a malformed date, is caught, and the raw input is returned as-is. The logic is fine. The problem is the names: `format` and `format1` read like format patterns, not month and day, so every reader has to trace back to `dateStr[1]` and `dateStr[2]` to work out which is which.

I'll rename them to `month` and `day` and leave the logic alone. I could pull the zero-stripping into a small helper, but with only two uses a pure rename keeps this trivial and free of risk. The variables are local to the method, so nothing else in the file or project needs to change. Behaviour is meant to stay identical. If a test exists or gets written, it should pin a zero-padded input, an input without padding, and a malformed string that falls back to the original value.